The corridor test's overlay check only confirms that some rectangle was painted. It would pass even if the corridor were drawn in the wrong place. It should instead confirm where the corridor rectangle actually lands on screen, so a regression in overlay geometry is caught.

Right now the corridor test ends by asserting that `getRectPaintHistoryCount()` on the posted overlay is above zero. That catches a missing draw but not a misplaced one. The geometry the app computes is what matters here. I want to read the first drawn rectangle through `getDrawnRect(0)` and check its left edge against the expected position. That position is half the display width minus `Math.round(width * 0.35f)`, which is probably how the corridor is centred with a fixed fraction of the screen on each side. I take the width from `app.getResources().getDisplayMetrics().widthPixels` so the expectation follows whatever display the test runs on rather than a hard-coded number.

Integer division and rounding have to match the app's own arithmetic exactly, so I compare with zero tolerance. If the app rounds differently, this test should fail. Once `assertTrue` is no longer used in this file, its import goes. The shared helpers `drainTasks` and `sensor` are moving from `HostTest` onto `Start`, so the other tests now call `Start.drainTasks()` and `Start.sensor(...)`.